FolderListActivity carries dead code that makes it harder to read and draws compiler and lint warnings. It has an unused SharedPreferences import and a bucketIds list that is never filled. It has a filePath string that is read from the cursor but never used. In onResume it reads a "size" preference into isListViewOn, which nothing ever looks at. Clean this up without changing how the folder list loads or refreshes.

In the folder loading code there is a local List<String> bucketIds that is created and then never touched. The per-bucket loop reads cursor.getString(1) into filePath and then ignores it. Only the bucket name at index 0 and the bucket id at index 2 end up in FolderItem, along with the count. onResume gets the app's SharedPreferences, reads the "size" boolean into isListViewOn, and never uses it. The comment there even says so. What onResume actually does is call super.onResume() and adapter.notifyDataSetChanged(). I'm doing the same kind of cleanup in PlayerActivity and renaming its state field to idleTicks, which PlayerTickTask uses, so this file fits that work.

Removing these is behaviour-neutral. getSharedPreferences and getBoolean have no side effects the screen relies on. Dropping the getString(1) call leaves the column indexes for name and id as they are. With the preference read gone, the SharedPreferences import is unused and goes too. I'm not touching the projection, because its index layout is still used. I could wire "size" up to a list-or-grid toggle instead, but nothing here asks for that. There's little to test. The folder list should still show the same names, ids and counts, and it should still refresh when the screen resumes.